The hunter client misbehaves in several ways. It cannot connect to a server whose port is above 32767. When the server sends a present, the caller never sees the result code or message. A dropped connection leaves the socket open. Replies can be processed before their header has fully arrived. Any phone model, Google key, version or telecom string containing non-ASCII characters goes out with a wrong length prefix, which corrupts the packet. The debug dump of received data prints object references instead of readable EUC-KR text. All of these should behave correctly so the command-line client works against real servers.

The port is held as a short. Once the command-line side parses it through an int and narrows it, any port above 32767 becomes negative. Passing that straight to InetSocketAddress fails. Masking with 0xffff when opening the SocketChannel recovers the unsigned value without changing the field types used throughout the client. In the receive loop, the check for a complete header uses mRB.remaining(). After a read into the buffer, that is the free space left, not the number of bytes received. The loop can therefore continue or proceed at the wrong moments. The check has to be mRB.position() < 6, the count of bytes actually buffered.

When read returns a negative value or throws, the loop cancels mTimer and returns, but the channel stays open. I'll call Close() on both paths so a dead connection is released. OnPresentSend currently only prints the code and message. Other handlers probably populate mResult, and callers wait on bServerWorkCheck. So this one should copy mCode and mMessage into mResult and set bServerWorkCheck to 1, or the present-send command never reports back.

The length prefixes in MakeHeader and the command-111 packet are written with String.length(), the character count. The payload that follows is getBytes(). For Korean or other multibyte text the two disagree and the server misreads everything after. Writing getBytes().length keeps prefix and payload consistent, since both use the same default charset. It would be tidier to encode once per field, but matching the existing put calls is the smallest fix. Other builders in the file that follow the same pattern still need a look.

The debug dump allocates 32000-byte chunks but labels them "10000 byte=". It also prints the byte[] returned by getBytes, which only shows an array reference. I'll size the chunk to 10000 and decode with new String(tmp, "EUC-KR"). Tests should pin down a connection to a port above 32767, a reply split across reads before six bytes arrive, and a header whose length field matches the byte count of a multibyte phone model. They should also check that mResult is filled after a present-send response.